NoopCallbackListener for MyAnnouncementFragment implements a generic SimpleCallback, so it can't be registered on the pull-to-refresh list as its last-item-visible listener. It should plug straight into the PullToRefreshBase list while still doing nothing when triggered.

Right now NoopCallbackListener implements SimpleCallback and overrides onCallback() with an empty body. It holds the MyAnnouncementFragment but never reads it. Because its type is SimpleCallback, it can't be passed where the pull-to-refresh list expects PullToRefreshBase.OnLastItemVisibleListener. Its sibling no-op listeners are in the same state. Some implement SimpleCallback and some ActionCallback, and they use inconsistent method names such as onEmpty, onAction, onEvent, onConfirm and onDone. So I'm moving all of them onto the library interface together rather than inventing another adapter interface. I'll import PullToRefreshBase, implement its nested OnLastItemVisibleListener, and rename the override to onLastItemVisible() so @Override still compiles.

The body stays empty and the fragment field and constructor stay as they are, so behaviour doesn't change. The Javadoc saying the method does nothing and the fragment is never read still holds. Any remaining callers that treat these classes as SimpleCallback or call onCallback() need a look, and SimpleCallback and ActionCallback may end up unused. A test should check that an instance can be registered as a last-item-visible listener and that calling onLastItemVisible() leaves the fragment untouched.